When there is no connection, the offline screen's "Mis descargas" should open the list of downloaded episodes, and pressing an episode's play button should play it from its file on disk. Right now the podcast list this leads to does not know which list it was opened on. That matters because offline users have no other way to reach the audio they saved.

In the Koin module, the `PodcastListViewModel` factory fills every constructor argument with a plain `get()`. So the view model never receives the list the screen was opened on. Opening the list from the offline screen gives it no way to show the downloads. The screen's navigation argument is stored under "entryArg" as a `PodcastListViewEntry.PodcastList`. The view model's `SavedStateHandle` probably carries it, so I read it from there in the factory and pass it as the last argument. I use `!!` because the screen should not be reached without that argument, and failing loudly is better than showing an empty list. The last constructor parameter probably needs to change type to match, which I still need to check.

The offline fragment's bottom button also needs a click listener that navigates to this list. The offline-mode test should then click that button and find the single download row showing the episode's name. Pressing the row's play button should leave the player's playlist holding one podcast whose `localUrl` is the downloaded file.